The channel session used by the watch face editing flow cannot be assembled from real parts. The stream writer only accepts one concrete message class. Its failure report carries no reason, so it cannot feed the connection's stream-close handler, which expects a description. It also returns a result type that does not match what the connection's writer contract expects. I want the writer to send any protobuf-lite message using the existing length-prefixed framing, and to report a write failure with a short description. It should fit the connection's writer role, so the session works end to end and tests can use the real connection.

Today ProtoStreamWriter.write takes a ProtoMessage and serializes it into a preallocated buffer, just after a 4-byte length prefix, through ByteArrayUtils.wrap. It sends the whole frame in one stream.write and flushes. It completes a StateStore with true or false, and on an IOException during the stream write it calls errorCallback() with no arguments on the main dispatcher. It returns resultHolder.task. Logging is gated through requiresDebugLogLevel(), and the tag comes from logTag and is checked by TagValidator.validate.

The connection class, now called PacketChannelConnection, holds its writer as a ProtoWriter, whose write takes a MessageLite and returns CurrentValueSingle<Boolean?>. It routes closures from both ends into a (String) -> Unit handler so that a broken stream ends the session with CONNECTION_LOST. The writer has to match that contract: it should accept MessageLite, hand a reason string to its error callback, and return a single. The new reader reports "read failed: …" through the same kind of callback. For symmetry I pass "exception while writing", the text already logged at that point. The callback's declared type sits in the constructor, which probably uses the same reporter type as the reader. I still need to check that.

For serialization I use com.google.protobuf.CodedOutputStream.newInstance(buffer, Int.SIZE_BYTES, messageSize) instead of keeping a wrapper helper. It is the standard protobuf way to write a MessageLite into a slice of an existing array, and it keeps the single-write framing that the comment describes. I believe an array-backed CodedOutputStream writes straight into the array, so no separate flush is needed before the buffer is sent, but I will confirm that. If the message turns out larger than messageSize, CodedOutputStream throws OutOfSpaceException. That is an IOException, so the existing catch turns it into a false result instead of a crash.

The logging gate becomes LogFlags.isUserBuild(), and the tag comes from LogFlags.truncateTag with TagValidator.validateTag. These are the same helpers the new reader uses, so both ends log alike. The condition keeps its shape: on a user build DEBUG must be loggable, otherwise INFO. Chunking at 4064 minus the tag length stays as it is. The close path is not changed in substance. compareAndSet still closes the stream exactly once, and later calls only log "already closed". The comment says a closed writer fails at once with IllegalStateException, and I am not touching that part.

Beyond this file, ProtoWriter and ProtoReader replace the old reader and writer types, and the connection switches to them. The parser interface zzbpx now returns MessageLite. WatchFacesModelTest stops passing an empty zzbpw stub and builds a real PacketChannelConnection with a parser around ProtoMessage.parseFrom. Other callers of the writer that pass ProtoMessage still compile, since it is a MessageLite. Anything that read `.task` from the result needs a look.

A test should pin down the framing. Writing a message should produce a 4-byte big-endian length followed by exactly the serialized bytes, and the new reader should parse that back to an equal message. Writing after close should fail. An IOException from the underlying stream should complete the result with false and call the error callback once on the main dispatcher with "exception while writing". Repeated close calls should close the stream only once.